Core compiler code has no neutral way to reach the path profiler. The handler sits in the enterprise counters package, so code outside that package cannot use it without depending on enterprise classes. Path profiling should be reachable through the core instrumentation abstraction, so core code can drive it without that dependency.

Today PathProfileHandler is an abstract class with no supertype. It owns path counting, where a path g is counted by the counter (g, p) in the shared counter table when the handler reserves counters. It also has Options, including the file the profile is written to when the VM exits. Because it stands alone, anything that wants to use it has to name the enterprise class directly. The core Instrumentation type is the natural meeting point, so I make PathProfileHandler implement Instrumentation.PathProfiler.

I prefer this to having core code look up the enterprise class reflectively or pass it around untyped. The interface keeps the dependency one-way. The contract probably has to be written in terms core can express, not CounterTable or graph node types from enterprise. I still need to check that every abstract method of the interface is met by this class or by each concrete subclass. Other parts have to follow: the interface itself, and whatever registers or looks up the profiler. A test should show core code getting the profiler through Instrumentation and the path counts staying the same as before.